ProviderVerifier no longer builds against the current internal helper and logging APIs. The package-signature lookup helper and the logger method it calls have been renamed elsewhere in the library. It needs to compile again and keep its existing behaviour: verify the provider's package signature and fail closed on errors, logging them at error level.

Today the verification method resolves the content provider for this.authority with flag 128. It then looks up the package's signature string through ab.AFInAppEventParameterName and requires an exact match in this.signatures. A null provider, or a signature that is not in the list, makes it return false. NameNotFoundException, CertificateException and NoSuchAlgorithmException are logged through AFLogger.AFKeystoreWrapper and also return false. The getter waits up to 500 ms on this.task and returns null on interruption, execution failure or timeout, logging the same way. The surrounding helpers are being renamed across the codebase; SessionState, EventTypeResolver and the config classes move to new helper classes too. So these call sites must point at the renamed signature helper, AFb1qSDK, and at the explicit error logger, afErrorLog.

I could keep a small forwarding class under the old name, but that only adds indirection that other files would have to keep in sync. Pointing straight at the new names is cleaner. The logic itself must not change: the same exact-string match and the same false or null results on failure. Tests should check that a null provider returns false, that an empty signature list returns false, that a matching signature returns true, that a thrown exception returns false and is logged at error level, and that a task exceeding 500 ms yields null.